The booking repository and the overflow cancel action are hard to read. They wrap optional GraphQL inputs with the opaque m0_2.a_4.a(...). Response mapping uses a parameter name that disagrees with the wrapper, and responses are read through cryptic members like c and b(). I want self-describing names here, with no change in behaviour.

Right now BookingRepository builds CustomerCancelBookingInput and CancelBookingModalInput with m0_2.a_4.a(notes) and m0_2.a_4.a(source), and it passes its result mapping as mapResponse. It is unclear what a_4.a does from the name alone. Probably it wraps a nullable value as a present-or-absent optional. I'm switching those call sites to m0_2.presentIfNotNull(...) and the named argument to transform. These are renames, not new logic. The same pattern shows up in OverflowCancelBookingAction, which also reads response.c and response.b(). Those become response.data and response.hasErrors(), so its check keeps its meaning: a response reporting errors, or one without a modal, throws GraphQLException.

The ApolloClientWrapper signature and the m0_2 helper need matching declarations. Any other callers of mapResponse or a_4.a still need a look. A test should confirm that null notes or source still produce an absent input, non-null values a present one, and that the mapped redirectUrl and CancellationModal come back unchanged.